When a graph window shows its data vertically (rows running top to bottom), dragging the mouse past the bottom edge of the canvas does not move the view on to further rows. The horizontal layout already scrolls when a drag leaves the canvas edge. Users expect the same for vertical graphs, so a drag below the canvas should scroll the rows forward, and the test added to the class diagram tests should pass.

The drag handling in GraphCanvas probably only looks at the x coordinate when it decides whether a drag has left the plot area and should scroll. With the GraphWindow's vertical flag set, rows run along the y axis instead, so a drag to y=260 on a 200-pixel-tall canvas counts for nothing: scrollOffset stays at zero and the window keeps showing everything it laid out. I want the drag logic to pick its axis from vertical, using y and the canvas height in vertical mode and x and the width otherwise. A drag past the far edge then narrows the window to fewer rows than the full set and moves scrollOffset forward. This seems better than adding a separate vertical-only listener, because the start/end selection state (selectedStart and related fields) and the clamping against the data length should stay in one path. The edge cases are a drag above the top edge, which should scroll back and clamp at zero, and a drag past the end, which should stop at the last row.

The test builds a window with 100 single-value rows, sets vertical, sizes the canvas to 600 by 200 and paints it once into a BufferedImage so layout state exists. It then dispatches a MOUSE_DRAGGED at y=260 with button 1 held. It should pin down that visibleRows ends up below 100 and scrollOffset above zero. The test also needs the BufferedImage import.